In-app messages can be targeted at users by app version, either "this version or older" or "exactly this version". Today the audience check does not honour either setting. Such messages are rejected for every user, so a notice meant for people on an old build, such as an update prompt, never appears. Users whose installed version is at or below a configured version should see "before, inclusive" messages, and users on an exactly listed version should see "specific version" messages.

The audience rule in RefreshInAppMessageUseCase is a `when` over InAppMessageAdditionalSettingsType. It covers all users, clubs, emails and memberships, and everything else falls to `else -> false`. The two app-version settings reach that fallback, which is why those messages are never allowed. I need two new branches. One is for APP_VERSION_BEFORE_INCLUSIVE, which should pass when the installed version, `systemConfig.numericAppVersion`, is less than or equal to any configured value. The other is for SPECIFIC_APP_VERSION, which should pass when the configured values contain the installed version.

A plain string comparison for "before" would be wrong, because lexical order breaks on multi-digit segments and on strings of different length. Comparing "1.10" with "1.9" shows the problem. The `numericAppVersion` helper in LoadBrandingConfigUseCase's companion already turns a version string into something comparable, so I'll reuse it on both sides instead of writing another parser. I still need to check that it copes with values that have fewer segments. For the exact match I'll keep a string `contains` on the installed version, the same way the other settings check membership. The catch is that "1.0" won't match "1.0.0", so admins need to enter the full form. Using `any` lets a message list several thresholds.

In InAppMessageAudienceTest, the `allowed` helper probably runs against an installed version of 1.0.0. The test should pin down the inclusive boundary (1.0.0 passes), a shorter but higher value (1.2 passes), and a lower value (0.9.9 fails). For the exact match it should check that 1.0.0 passes and a near miss like 1.0.1 fails.